The activity fragment test, like several other screen tests, simulates a network failure by pointing the "zhdj.server" system property at an address nothing listens on and then resetting it by hand. Going offline and back online should be one shared, consistent step in all these tests.

Right now the load-more failure check in WASU_ActivityFragmentTest sets "zhdj.server" to a dead local port. It then refreshes and loads more, asserts the "网络连接失败，请检查网络" toast, and restores the property to server.getBaseUrl() before the next load-more is expected to reach 12 items. MailListActivityTest and SearchGuideActivityTest repeat the same pattern. SplashActivityTest does it differently: it stops the stub server and starts a fresh StubServer. That makes four copies of the offline and online step, done in two ways, and each test has to know how the base URL is wired.

I'll give AppTestBase a pair of helpers, offline() and online(), and call them in every one of these tests. Whether they swap the property or stop and start the server is then decided in one place. The splash test shows that online() has to leave a server actually reachable at the configured URL, so online() probably needs to restart the server and reset the property. The assertions stay the same. The toast still has to appear, and after online() the load-more still has to bring in items 11 and 12, with item 12's id "759".